The invalid-head error path in this DataParser still calls the old ByteUtil.highPart and ByteUtil.lowPart helpers, while the rest of the device code now uses ByteUtil's descriptive names. This parser needs to follow the renamed API so it stays consistent and keeps compiling. The error message for a bad head should not change.

The parser reads a short and compares it with (short) 0x938E. On a mismatch it splits the short into its high and low 8 bits, casts each to a byte and passes them to ByteUtil.toHexString to build the "invalid head:" message. The split goes through highPart and lowPart. Elsewhere the same splitting of a short into bit fields is done with shortHighBits and shortLowBits, as in DeviceInfo's version parsing. The other parsers and packets have also moved to readable names such as toHexString, readFrom and writeTo. So this call site is just out of step with the renamed utility.

The fix is to swap in the new names and keep the same arguments and casts. I am assuming shortHighBits and shortLowBits take the same (value, bits) form and return the same values as the old helpers. That is worth a quick check in ByteUtil before relying on it. A test should pin down the message for a wrong head, for example that a head of 0x1234 reports "12" and "34" in that order.